The statistics toggle on the finish-order completion screen does not build: its collapse animation calls a `ViewLayoutUtils` helper and property type that probably do not exist. The panel should still shrink to its minimum size and fade its background, so the screen compiles and behaves as intended.

`onStatisticsToggle` builds two animators through `ViewLayoutUtils.animate`. The first animates the detail view's height from its current height down to `statisticsView.getMinSize()`, and its end action is `onStatisticsCollapseEnd`. The second fades `statisticsBackground` from 1 to 0. Both run for 150 ms. The calls use `ViewLayoutUtils.Property`, but the property enum used by the other animation code is `ViewLayoutUtils.AnimatedProperty`, and there is no `animate` method there yet. So this method probably does not resolve.

I could rewrite the call site to use `createAnimation` directly. Instead I am adding a small `animate` overload that takes `AnimatedProperty` and passes straight through to `createAnimation`. That keeps this caller readable and gives other callers a plain name. Here I only need to swap the property type. The values, duration and end action stay the same. The int alpha arguments 1 and 0 fit the int signature. A test should check that the height goes to the minimum size, the alpha goes from 1 to 0 in 150 ms, and the collapse end action fires.